The payment preference helpers check their arguments through helper calls with cryptic names, such as a call `o2.p.c.j.i("context")` before the throw on a null context, and `o2.p.c.j.c(...)` after each `getString` lookup. Nobody reading the code can tell what these calls do without looking them up. Other parts of the app are moving to the standard Kotlin runtime's readable null-check helpers. This class should move too, so the whole codebase uses one readable convention. Every setter and getter must keep its current behaviour and its argument-name and expression messages.

Every public method here that takes a `Context`, except the firmware-update-state getter, does the same thing first. If the context is null, it calls `o2.p.c.j.i("context")` and then `throw null`. After each `context.getString(R.string...)` lookup it calls `o2.p.c.j.c(string, "context.getString(R.stri…)")` with a truncated description of the expression. Then it writes or reads a boolean through `GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME`. The checks work, but the names say nothing. You have to know that `i` reports a null parameter and `c` asserts that an expression value is non-null.

The same pair of helpers exists in the standard Kotlin runtime under readable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes are already being switched to these, including `WhatCanYouDoConsumer`, `CardReaderWarningDismissListener`, `TipsViewModel` and `PrinterUtils`. So the plan here is a mechanical rename to match. For the parameter check I pass `null` explicitly as the value, `checkNotNullParameter(null, "context")`, since we only reach it on the null branch. The named check then fails with the argument name, as `i` probably did. I keep the `throw null` after it. It is unreachable in practice, but it makes explicit that the branch does not fall through into code that dereferences `context`.

I could replace all of this with `Objects.requireNonNull` or a hand-written `IllegalArgumentException`. That would change the exception type and message text, though, and break consistency with the files being migrated alongside. Keeping the Kotlin intrinsics preserves the message strings verbatim, including the `…`-truncated expression descriptions. The existing calls are fully qualified inline, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` form too, rather than adding an import. That keeps the class's import block untouched and each call self-describing. `PrinterUtils` imports `Intrinsics` instead, and either style compiles to the same thing.

A few spots need care. The firmware-update-state getter has no null guard at all. Its comment says a null context fails at the first call on it, and a missing value yields an empty string. I only rename its `getString` check and leave its null handling and its `""` fallback alone. `isNewThemeEnabled`, `isShowTipsFirstEnabled` and `isKeyInOnlyPaymentOption` are static getters with the same guard and get the same treatment. I keep each expression message exactly as it is, because the messages differ per key (`show_card_reader`, `show_cash`, `show_check`, `show_all`, `theme_new`, `show_tips`, `show_key_in`, `show_scan_card`). Copy-paste errors there would be easy to miss.

Outside this class, the build has to resolve `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` in the runtime version the app ships. I still need to confirm that dependency is declared for this module. Older runtimes lacked `checkNotNullParameter`, so a stale version would fail to compile. Any remaining callers of the `o2.p.c.j` helpers elsewhere also need a look before anyone removes those helpers.

Tests should pin the behaviour, not the names. Calling each setter and each guarded getter with a null context should throw, and the exception message should name `context`. With a real or fake context, each setter should write its boolean under the key resolved from its string resource. The firmware-state getter should return `""` when nothing is stored. A test that flips `setNewTheme` and then reads `isNewThemeEnabled` would catch a mismatched key.